Our activities register their router paths through a short annotation named `d` from the `sankuai.waimai.router` annotation package. The name is unclear and doesn't match how the router's registration annotation is normally used. I want every registered activity, the phone login screen included, switched to the router's proper URI annotation so registration stays readable and keeps working. The path strings must stay exactly the same.

Right now `LoginActivity` is marked with `@d(path = "/ModuleLoginRouteConstLoginActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. It's unclear what `d` is or why it has that name. It passes `path` as a single string. The router's documented registration annotation is `RouterUri`, and its `path` takes an array. So I swap the import to `RouterUri` and write `path = ["/ModuleLoginRouteConstLoginActivity"]`, with the string character for character the same. That way existing callers that open this screen by path, for example the interceptor flow, keep resolving to it.

I'm not going to touch only this class and leave the rest, because mixed annotations would be confusing. Probably the router's annotation processor also has to see the real annotation. The same swap goes on every other routed activity: login interceptor, hardware, main, H5, mine and salon. After that I still need to check that no `annotation.d` import is left anywhere. A useful test builds the project and opens each path through the router, checking that the right activity starts.